The remote model classes, including ReportSettingsModel, annotate their fields with an alias `c_2` imported from `hb`. That name is unclear to readers and does not plainly tie to Gson's JSON field mapping. Use Gson's standard SerializedName annotation instead, so the models are readable, match the library's usual form, and keep the JSON key names they have now.

Right now ReportSettingsModel imports `hb.c_2` and puts it on each of its eight constructor properties, from speedLimit through speedingMode. Each one gets a string key that matches the property name. Many other models use the same unclear alias too, such as MessageModel, ItemEvent, Speeding, Lls and the report template and binding models. ItemEvent also types its payload as `com.google.gson.j_2`. I will use `com.google.gson.annotations.SerializedName` directly. Adding a typealias over the old names would keep them alive, and the goal is for Gson users to recognise the annotation at once. For the same reason, ItemEvent's `j_2` becomes JsonElement.

Every string key has to stay exactly as it is. Only the annotation changes, so existing payloads must still deserialize the same way. Timeline uses the named `value =` form, which I keep. I also still need to check other places in the project that might still import `hb.c_2` or `j_2`, and whether anything else depends on them. A useful test would deserialize a sample settings JSON into ReportSettingsModel and check each field, for example that mileageCoefficient parses as a Double.